The trending-care cards (variant 1 and variant 2) are called in several places without a modifier, and those call sites hand the card a null where a modifier belongs. The card has no way to tell that the caller left the argument out, so it never falls back to its own default modifier and can end up working with a null one. Callers that leave the modifier out should get the card's normal default. Callers that pass one explicitly, including the card's own recomposition path, should get exactly what they passed. Without this, the trending-care section can break or lay out wrongly.

Right now five of the content lambdas in `TrendingCareContent` call `TrendingCareVariant1Card` or `TrendingCareVariant2Card` with the item, a remembered `Function0` click handler, `null` for the modifier, the composer, and changed flags of 54. Nothing in that call marks the modifier as omitted. The only signal the card gets is the null itself, so it can't substitute its default. I want the cards to follow the usual Compose convention: a trailing bitmask after the changed flags, where each set bit tells the callee to use the default for that parameter.

I'd rather not pass `Modifier.Companion` explicitly at every call site. That copies the card's default into each caller and drifts if the default ever changes. A mask keeps the default owned by the card. The modifier is the third parameter, so its bit is probably value 4, and every call in this file that passes `null` gets 4. The restart path in `TrendingCareCardContent` re-invokes the cards with `this.modifier`, which is presumably the already-resolved modifier, so there the mask is 0 and the stored value is used as-is. I still need to check that the card stores the resolved modifier, not the raw null, before it schedules the restart. Otherwise a recomposition would bring the null back.

This changes the card functions' signatures. Both card files have to gain the extra parameter and apply the default when the bit is set. Every other caller of either card has to be updated too, or it won't compile. The changed-flags value stays 54 at these call sites. A test should render each content case and check that both variants compose with the default modifier when none is given. It should also force a recomposition and check that the restarted call keeps the same modifier, and that an explicitly supplied modifier is never replaced.